The Robolectric job tests each rely on their own module-specific session helper to wait for asynchronous server responses: CMS tests use one helper, certificate tests another, and production tests a third. Each copy does roughly the same job. That duplication makes the tests harder to keep consistent, and a fix to the polling or sign-in logic has to be made in several places. The goal is for every job test, including the tender list, approval, EMD/SD-ISD, attachment and invoice tests, to wait on and sign in against one shared test-server utility, with no change in what the tests assert.

Right now the tender tests, like the rest of the CMS tests, wait for the UI to settle by calling CmsTestSession.until with a boolean condition. Examples are waiting until activity.adapter.getItemCount() reaches 3 on the tender list, dropping to 0 after an approval, or until a specific toast text appears. Other modules do the same thing through their own helpers. The certificate tests statically import CertificateTestSession.until, and ProductionJobsTest signs in through TrainProdTestSupport.signIn. So there are several near-identical polling loops spread across packages.

The cause is simple growth. Each module grew its own session support class next to its tests, and each one probably wraps the same erpserver.ErpServer startup and sign-in with a small wait loop. Consolidating these into a single TestServer in the erpserver package, beside ErpServer, gives one place to tune the timeout, the looper idling and the error messages. The shared class exposes until, start and signIn(context, user, password). The production setup then becomes TestServer.start followed by TestServer.signIn with "admin" and "secret".

In this file the change is mechanical. I import erpserver.TestServer and swap every CmsTestSession.until call for TestServer.until. I keep the qualified call instead of a static import so the file stays consistent with CmsProjectJobsTest and CmsNotesJobsTest, which do the same. The CRM sales and certificate tests use a static import of until instead, which is fine there because they already called a bare until. I won't touch any lambda conditions or assertions. That way, if a test behaves differently afterwards, the shared helper is the cause and not the test logic.

I need to check a few things. TestServer.until must accept the same functional shape the existing callers pass. That covers plain lambdas and method references such as notes::isFinishing, and it must allow a checked exception, since every test method declares throws Exception. It must also keep advancing the Robolectric main looper while it waits. Otherwise conditions that depend on adapter updates posted to the main thread, or on ShadowToast.getTextOfLatestToast changing, would never become true. The toast wait after the rejected second approval matters most here. It depends on the helper returning as soon as the condition holds, not after some fixed delay, because a later toast could overwrite the text. The timeout behaviour should match what the old helpers did, so that a genuinely failing condition still fails the test.

Beyond these files, the @Before setup in the CMS test classes probably still uses CmsTestSession for starting the server and signing in. That needs a look, so I can move it to TestServer.start and TestServer.signIn too. TenderJobsTest.row is still used from CmsNotesJobsTest, so it stays where it is. After every caller has moved, the old per-module helpers CmsTestSession, CertificateTestSession's until and TrainProdTestSupport.signIn can probably be deleted or reduced to what remains in use. CertificateTestSession.row is still imported, for example.

For verification, the existing tests are the specification. The tender list should still show NR-SHELTER with 25000.00. Approving should empty the approval list and leave two bidden tenders. The EMD and SD/ISD approvals should clear their pending rows with the right toasts, and the attachment and invoice counts should match. All of these need to pass unchanged under the shared helper.